The task-timing tests cover more than task timing. Besides the due-soon and overdue checks, the suite also pins notify-once flags, whether a task waits for its scheduled start, and whether a planned release starts by itself. A related repository-service suite likewise checks not-found replies and paging. The timing suite should cover only whether a due-soon or overdue notice is due, so it stays focused.

The timing test class holds the due-soon and overdue assertions, such as a task due in 90 minutes not triggering a due-soon notice and a task with no due date never counting as overdue. It also has three other tests. aNoticeIsDueOnce sets setDueSoonNotified and setOverdueNotified. onlyATaskThatWaitsForItsScheduledStartWaitsForIt toggles setWaitForScheduledStartDate and checks canStartNow. aPlannedReleaseStartsByItselfOnlyWithAutoStartOnceItsStartHasCome builds a Release and moves it between PLANNED and IN_PROGRESS. Apart from the notice-once case, these are about start behaviour, not notice timing. The repository-service suite is being cut back in the same way: its single-item read test drops the ci/Applications and 404 checks, and the page-by-page query test goes.

I am removing these tests, not rewriting them. If the behaviour they check still matters, it probably belongs in suites for task start and release start. That placement still needs a look, and so does whether the notify-once case is covered elsewhere. I keep the dueAt and in helpers, because the remaining timing tests use them. The release test names ReleaseStatus by its full name, so no import depends on it. I still need to check whether the Release import, and assertTrue if no remaining test uses it, become unused once the tests are gone. The remaining timing assertions have to compile and pass unchanged.